Updating the pad text node crashes with a null pointer when no user text image is configured. Separately, when the layout-specific branch is skipped, the text node is left without fresh textures after its old ones are released. The text layer should update reliably.

Right now the pad text update runs whenever a `textNode` exists. It immediately logs `textSource.path` and builds an `AstcTexture` from `textSource`, so a configuration with no user text image fails at the first dereference. The guard needs to require a non-null `textSource` as well. When there is no source, the existing node is simply left alone rather than released with nothing to replace it. The custom render controller's `updateTextNode` has the same pattern with `imageSource`, so it gets the matching guard.

The second issue is inside that block. After `textNode.release()` and creation of the new texture, the node only gets its textures assigned inside the inner conditional that also computes and logs the image size and position. If that condition is false, the freshly built `textTexture` is never attached. I'll add an else path that calls `textNode.setTextures(textTexture, bgTexture, depthConfigure)`. Tests should cover a null text source, where nothing throws and the node is untouched, and the inner condition being false, where the textures still get set.